When picking a farm for a new field from the save sheet, the farm picker opens with no knowledge of the client and farm already chosen. It should open aware of the current client and farm, so users see their existing selection instead of starting over.

Right now the farm selection button in SaveFragment builds a bare SelectFarmFragment and shows it as a child dialog, so the chosen farm comes back through onFarmSelected. The dialog gets no context at all. The view model already holds clientId and farmId; picking a farm fills clientId from that farm. The picker just never receives either value. I'll pass both through the fragment's arguments bundle under "clientId" and "farmId" rather than through a constructor or a setter. Arguments survive the fragment being recreated, while a constructor parameter or field would be lost.

The picker side still needs a look. SelectFarmFragment has to read those exact keys. It must also cope with the values being null or empty when nothing has been chosen yet; bundleOf accepts nulls, so the button will not crash in that case. A test should pin two things. After a farm is selected, reopening the picker starts from that client and farm. With no prior selection, the picker behaves as it does today.